The order-recycling presenter's network calls build their request chains from unclear names: `c6`, `c4`, `e6`, schedulers from `ff5.c()` and `qb.b()`, and a return type `Observable3`. Nobody can tell from reading them which thread the request runs on or where the callbacks land. The calls should plainly state that work runs on a background I/O thread and results arrive on the Android main thread. The methods should hand back a standard disposable the presenter can track and cancel. Callback behaviour must stay as it is.

Each public method in `RecycleAccountPresenter` follows the same pattern. `loadConfigObservable`, `submitOrderObservable`, `saveOrderObservable`, `queryOrdersObservable` and `uploadFileObservable` each take the model's call and chain `.c6(ff5.c())`, `.c4(qb.b())` and `.e6(new RrsBaseDisposeSubscriber<BaseResultData>(application) {...})`. Each returns `Observable3<BaseResultData>`. What those names do is unclear from this file.

The `AccountSellPresenter` requests already read `.subscribeOn(ff5.c()).observeOn(qb.b()).subscribeWith(...)`. From that I infer `c6` is subscribeOn, `c4` is observeOn and `e6` is subscribeWith. That presenter's comment says the view calls run on the scheduler picked by `observeOn`. That supports reading `qb.b()` as the main-thread scheduler and `ff5.c()` as the background one. The same `ff5.c()`/`qb.b()` pattern runs through `OrderPresenter`, `AccountPresenter5` and others.

The cause is simply that these chains use names a reader cannot follow. I want the standard RxJava 2 forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The return type becomes `DisposableObserver<BaseResultData>`, since `subscribeWith` returns the observer passed in. I could keep `ff5.c()` and `qb.b()` and only rename the operators, as `AccountSellPresenter` does today. That would leave the thread choice just as opaque, which is the very thing I'm fixing. So I replace the schedulers too, and I do it across every presenter at once, so the pattern stays uniform and the odd types can go.

This works only if `RrsBaseDisposeSubscriber` is, or extends, `io.reactivex.observers.DisposableObserver`. I still need to check its declaration. If it is a Flowable-style subscriber, then `subscribeWith` on an Observable won't compile, and the model's return types matter too. The model methods, such as `mModel.loadConfig()` and `mModel.uploadFile(RequestBody)`, probably return `io.reactivex.Observable`, and that needs confirming in the contract interface. Callers likely pass these results to `addSubscription(...)`, as `OrderPresenter` does, so its parameter type must accept a `Disposable`. That also needs a look. Once no presenter references `Observable3`, `ff5` or `qb`, their imports and any leftover usages elsewhere should be removed. The new imports are `AndroidSchedulers`, `DisposableObserver` and `Schedulers`. The project must depend on RxAndroid for `AndroidSchedulers`, which I should verify in the build file.

The overridden callbacks stay exactly as they are. The `doSuccess` bodies keep routing to `showError`, `showResult`, `showSubmitResult`, `showDetail` and `showList`, and the failure and error handling that hides loading is untouched. The one thing worth watching is threading. If `qb.b()` was not actually the main-thread scheduler, the view calls would move threads. The `AccountSellPresenter` comment points to main-thread delivery, so I'm fairly confident this is a pure readability change. Disposal behaviour should be unchanged as long as the returned object is the same observer instance that gets tracked.

A test should pin down three things. The request must subscribe on the I/O scheduler, and the callbacks must land on the main thread. I can check this with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline or a test scheduler. Each method must return a non-null `DisposableObserver`, and disposing it must stop delivery to the view. Each success path must still call the same view method with the `BaseResultData` it received.